Every "super" tool tier (coal, copper, lapis, redstone, diamond and others) gets its attack damage from the matching vanilla item plus a bonus of one. That one is typed as a bare literal in every shovel, pickaxe, axe and sword registration, and the doc comments repeat it. Tuning the bonus means finding and editing dozens of copies by hand, and missing one leaves the tiers quietly out of step. I want the bonus defined once and shared by all tiers. Every in-game damage value must stay exactly as it is now.

Right now each tool class registers its shovel, pickaxe, axe and sword through Data.ITEMS with a supplier. The supplier casts a vanilla item to its concrete class, reads getAttackDamage() or getDamage() and adds a literal 1. Most tiers pass that sum straight to getShovel, getPickaxe, getAxe or getSword. SuperDiamondTool instead computes (base + 1) * 1.25f, so the bonus is scaled with the base. Its comment relies on that: a base of 6 gives 8.75. The bonus is the same idea everywhere, but nothing ties the copies together.

I'll add one named constant, BASE_DAMAGE, that every tier can see without qualifying it. The natural home is probably the shared Data.Tool base class, which all these classes extend, but I need to confirm where it fits there. Its value has to be 1, and its type has to add cleanly to the float damage values. That way every computed number stays the same, including the 8.75 in the diamond comment.

I'm not changing anything else. The diamond scaling stays outside the parentheses, so the bonus is still multiplied by 1.25f. The axe's extra argument stays as it is: 1f for diamond and 0.8f for the unscaled tiers. The hoes stay as they are too; the lapis and redstone hoes pass a fixed 2.0f and never used the +1. I also don't want a helper method that hides the "vanilla plus bonus" pattern. The diamond tier puts the bonus inside a scaled expression, so a helper would need a second form or would obscure where the scaling happens. A plain constant keeps each expression readable.

Beyond the five classes above, I need to check that every other tier class uses the constant too, and not only the ones I have open. I'll also update the doc comments that say "plus one" so they name the constant, keeping their worked examples: 1 becomes 2 for coal, 5 becomes 6 for lapis and redstone. A test should check that the registered damage values are unchanged: the coal shovel at 2, the lapis and redstone shovels at 6, and the diamond shovel at 8.75. It should also confirm that the diamond value still scales the bonus rather than adding it after the multiplication.